Every screen with a photo picker gets its PictureSelector image engine from a different place: ImageEngineFactory.create(), GlideEngine, SelectorImageEngine, PictureImageEngine and others. PersonalDetailsActivity is one of these screens. This makes image loading inconsistent and hard to maintain. All pickers should share one engine.

In PersonalDetailsActivity, openGallery currently builds the single-image picker with ImageEngineFactory.create() from app.api. The other screens each use their own source. UserInfoFragment1 uses support.GlideEngine, NewEditInfoActivity uses net.SelectorImageEngine, and the system-message screens use ImageEngineProvider or PictureImageEngine. Even the screens that already use GlideImageEngine reach it through differently named accessors: instance() in one, createInstance() in another. I want every picker to use GlideImageEngine.getInstance(). Then one loader and one instance serve every screen, and the picker keeps behaving the same way.

Here the fix is to swap the import and the setImageEngine argument. The rest of the builder chain stays as it is. That covers orientation 1, a single selection, span count 4, the camera tile, previews and the zoom animation. I also need to confirm that GlideImageEngine exposes getInstance(). After that, I should check whether ImageEngineFactory and the other old engines still have any callers before I drop them. A quick check is that opening the gallery from this screen still loads thumbnails and returns exactly one image.